When the very first update check fails, so that no version has been fetched yet, the user gets no failure message at all, even though they should be told. Separately, a large check-interval setting in seconds can overflow when it is converted to milliseconds.

Right now the branch that handles `lastVer == null` returns before any status-specific handling runs. So if the first check fails, the `EOperationStatus.Failed` path never runs, and a failed first check is silent. I only want to keep the early return for the case where there is nothing to show. I'll make it skip the return when the status is Failed. The failure branch later in the chain then runs, and it probably doesn't touch `lastVer`. I still need to confirm that, because a failure with a null `lastVer` must not dereference it. The Succeed branch calls `lastVer.hasNewVersion`, but it can't be reached with a null `lastVer`, because a null `lastVer` only gets past the early return when the status is Failed, so it stays guarded.

The interval conversion `checkDistance*1000` is int arithmetic. Multiplying by `1000L` promotes it to long before it is assigned to `checkTime`, so big intervals no longer wrap around to negative or small values. Tests should cover three things. First, a Failed status with a null `lastVer` reaches the failure handling without a null dereference. Second, a null `lastVer` with any other status still returns early. Third, a large `checkDistance` produces the exact millisecond value.